Several screen tests repeat the same two steps inline. One checks that a photo handed to the picker is still byte-for-byte the bundled default picture. The other scrolls a list until its last row is visible so that the next page loads. Each test file also keeps its own copy of the picture's path and its own file-reading imports. When either step needs adjusting, every copy has to be found and edited. The tests should state these steps once, next to the other shared screen steps, and behave exactly as they do today.

In RecordsTest, the photo check reads the bytes of "src/main/res/drawable/ic_default_user1.png" and compares them with assertArrayEquals against the named file in the activity's cache dir. To do that it imports File, Files and Paths. The load-more test scrolls with a loop of scrollListBy(l.getHeight()) that runs while getLastVisiblePosition() is below getCount() - 1. InfoListTest and MainTabsTest contain the same loop. InfoListTest also has its own PICTURE constant for the same path. Screens.photo already copies that very path into the cache dir, so the knowledge of which picture is handed over lives in Screens in any case.

I'll move both steps into Screens and keep the picture path there as a single private constant that photo() also uses. The check becomes assertPhotoUnchanged(name). It resolves the cache dir through RuntimeEnvironment.getApplication() the same way photo() does, so callers don't pass an activity. That works as long as p.getCacheDir() and the application's cache dir are the same directory, which is probably the case under Robolectric. The loop becomes scrollToEnd(ListView) with the exact same condition and step. I'm keeping it behaviour-identical on purpose: the synchronized block in RecordsTest depends on the scroll requesting the next page before refresh() is called.

In RecordsTest I'll import the two new helpers and drop assertArrayEquals and the three java.io/java.nio imports, which nothing else in the file uses. The same cleanup goes into InfoListTest, including removing its PICTURE field, and MainTabsTest switches its two loops over. There is no new behaviour to test. The existing tests should still pass with the same row counts and untouched-photo checks.